The push-switch bridge target still builds on the old plugin base class and its callback type, which sit in an unnamed package. Other bridge handlers are moving to the bridge core's routing types. This one should move too, so that every handler registers and replies the same way.

PushSwitchPlugin is bound to the "pushSwitch" target through BridgeBinding. It extends BasePlugin and receives a ResumePluginCallback in onCall(String, Object, callback), both imported from the unnamed package. Its sibling handlers are being moved off the legacy types: PushMsgPlugin, PermissionPlugin, WalletSubscriber, MinePageSubscriber, TrackerHadesSubscriber and ChangeMobileSubscriber. Map-style handlers take MapMessageHandler as their base, typed ones implement MessageHandler, and callbacks become BridgeResult. If this class stays on the old base, it keeps the legacy package alive, and it probably stops compiling once that package is retired.

I'll make it extend MapMessageHandler and take a BridgeResult, keeping the onCall signature. That matches PushMsgPlugin, which is the closest sibling. I'll also keep the parameter name resumePluginCallback, so the method body stays untouched. The activity-null early return and the ResponseMessage handling should behave as before, provided BridgeResult offers the same reply methods the body uses, and that is worth confirming. A test should check that "pushSwitch" still routes here and that its replies still reach the caller.